Updating a TextProgressBar's label text, text colour or text size does not reliably show on screen until something else about the progress bar changes. Setting any of these should make the bar redraw right away so the new label appears immediately.

Right now setText, setTextColor and setTextSizeDip each call drawableStateChanged() after updating the field or textPaint, in the hope that this forces a redraw. But drawableStateChanged() is a hook for pushing the view's state (pressed, focused and so on) to its drawables. It only leads to an invalidation if some drawable reports that its state actually changed. When the state is the same, which is the usual case when only the label changes, nothing is scheduled, and the text stays stale until progress moves. Calling a lifecycle callback directly is also misuse in its own right.

The right call is invalidate(), which tells the framework to run onDraw again. That is all the text painting needs. requestLayout is unnecessary because the bar's measured size does not depend on the label. invalidate() is meant for the UI thread, so calls made from a background thread probably need postInvalidate() or must be moved to the UI thread. Callers are worth a check. A test should set new text with progress held fixed and confirm the view is invalidated and draws the new string.